When the activity is re-created, for example after a rotation or after the process is restored, the scan screen's progress dialog loses its message or fails to come back. The dialog fragment should survive re-creation and show the same message it had before.

Today ProgressDialogFragment keeps its message only in a field set by the one-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment, it calls a no-argument constructor. There is none, so restoration fails, and if the fragment did come back the field would be null. The fix is the standard one: add an empty public constructor, have the String constructor put the message into an arguments Bundle, and read it back in onCreateDialog. With that, the suppression can go. I keep the public message field, since callers may read it, but it now gets filled in onCreateDialog.

AlertDialogFragment has the same problem with its title, message, button text and cancelable flag, so it gets the same treatment. It also calls setCancelable on the fragment itself. A test should re-create the activity while a dialog is showing and check that the re-created dialog has the same message.